When the profile picture is copied from a content URI into the cache, the input and output streams are left open whenever reading or writing throws. Streams should always be closed, on failure as well as on success, so file handles do not leak.

Right now, for a non-"file" URI, the method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on head_img.png in the cache dir. It copies in 8192-byte chunks and closes both streams only after the loop finishes. If read or write throws, control goes straight to the catch that prints the stack trace, and neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input is already open. I'll move both streams into a try-with-resources so they close in reverse order on every path. I'd rather do that than add a finally block with null checks, which is what the current structure would lead to. The File can be created before the try, since constructing it does no I/O.

One edge case: openInputStream can return null. The old code would then throw a NullPointerException in the loop. Now the NPE happens when in.read is called on null inside the try body. It is still caught by the existing catch (Exception e), so behaviour is effectively unchanged. Closing a null resource is skipped by try-with-resources. The file path is still returned after the copy completes, and closing happens after that value is computed. A test should check that a failing read still returns whatever the catch returns, and that both streams end up closed.